In the suit selection screen, the two fields that record whether the preview image and the suit pattern are currently mirrored have vague names, `enabledFlag` and `activeFlag`. Nothing in those names says what a true value means, so the tap handlers and the field comments are hard to follow and easy to get backwards. The fields should be renamed so that each name says which image it tracks and what true means. The flip behaviour must stay exactly as it is. Small dead locals nearby can go too.

Today `SuitSelectActivity` declares `enabledFlag = true` and `activeFlag = enabledFlag`. `activeFlag` copies the value once, when the activity is constructed. In the click listener, the preview branch reads `enabledFlag`. When it is true, the branch sets it false, shows `originalBitmap` mirrored and swaps in the `disabled_panel` icon. Otherwise it sets it true and shows the bitmap as is. The suit branch does the same with `activeFlag` on `tempBitmap` and also updates `AppState.suitFlipped`. In both branches, true means "not mirrored right now". The names say nothing like that, which is why the existing comment has to explain the alternation.

I am choosing `previewUnflipped` and `suitUnflipped` so that the meaning of true lives in the name. I could invert the meaning to "flipped" so it lines up with `AppState.suitFlipped`, but that would mean flipping every condition and the initial values, which risks changing behaviour. A pure rename keeps the logic identical. The field declaration, the constructor-copy comment and both handler branches all have to change together. I still need to search the rest of the project for other readers of the old names. The copy-at-construction semantics stay, and the comment gets reworded to match.

While I am in the neighbouring code, `PostedTask.run` has an `id` local that only copies `taskId` and an unused `name` local, so the switch can read `taskId` directly. `SaveUndoStateTask` aliases `EraserView.undoPaths` through a local, which lets me drop that local and the `ArrayList` import. A check should confirm that repeated taps still alternate the mirrored and plain images. The first tap on the suit should set `AppState.suitFlipped` to true and the second tap back to false. Each undo task should still add exactly one entry.